On the pick home screen, tapping the category entry, the brand entry, the start-pick button or the clear button does nothing. Each control should open the category picker, open the brand picker, start the pick, or reset the filters, so that users can actually build and run a pick.

In PickHomeActivity, onClickCate, onClickBrand, onClickStartPick and onClickClear carry a bare @OnClick with no view id. ButterKnife therefore has nothing to attach them to, and the taps never reach these methods. The same bare annotations probably appear elsewhere in the app, such as in TabFragment's @BindView fields and BargainHomeFragment's click handlers, so those want the same treatment.

The fix is to put the matching layout id on each annotation: R.id.cate_entry, R.id.brand_entry, R.id.start_pick and R.id.clear. The start_pick id is already used by the mBtn @BindView, so binding a click to the same id is consistent with it. I could instead attach listeners by hand in onCreate, but that would not match how the rest of the class uses ButterKnife. I still need to check that each id exists in the activity's layout, because a wrong id fails at bind time. A test should tap each control and check the right outcome: the category and brand pickers open for a result, and clear resets the selections.